The table model decides whether to show a cell's value with a "[rowset]" or "[row]" prefix by comparing the field type against the bare numbers 6 and 7. Those checks should use the type constants the access library defines, so the meaning is clear and stays tied to the library.

When QueryTableModel fills in a cell, it renders a null or missing field as an empty string. A field whose getType() equals 6 gets a "[rowset]" prefix, one equal to 7 gets a "[row]" prefix, and anything else uses plain toString(). A comment explains the numbers, but they still duplicate knowledge held by the access package. If those codes ever shift, this display goes wrong without any error. FieldMetaData probably defines Rowset and Row for exactly these types, so I'll import it and compare against those constants. I could add local constants instead, but that would just create a second copy of the same numbers. I'll check that FieldMetaData.Rowset and FieldMetaData.Row really are 6 and 7, so nothing changes at runtime.

The null branch and the default branch stay as they are. The existing comment about types 6 and 7 becomes redundant and is worth trimming. The parameter component has the same kind of magic number for its rowset check, 2, which is a ParaValue type code and not FieldMetaData. I'll replace it with ParaValue.ROWSET, after confirming that constant equals 2. A test should confirm that rowset and row fields still get their prefixes, and that a null field still shows as empty.